The red-paper withdrawal dialog test does not check the WeChat withdraw button's enabled state. When the default option is selected, the button should be disabled. After tapping an option above the balance, it should be enabled. Without these checks, a regression in that state could slip through.

The test in RedPaperDialogFragmentTest opens the dialog and checks several things. It checks the header texts, the rule link ending in "rule/gold", and that position 0 of rvRedPaper is selected. It then taps position 3, an amount above the balance. After the tap it checks that btnWithdraw reads "立即赚钱", that clicking it posts the withdraw id "g3" with tab 1, and that the selection clears. Nothing looks at btnWechat, so its enabled state can change without any failure. The only change is to the test: the dialog itself stays as it is.

I want two assertions. Right after the initial selection checks, btnWechat.isEnabled should be false. After tap(3) and the button-text check, it should be true. I add assertFalse to the imports next to the assertEquals and assertTrue that are already there. Both checks go before click(btnWithdraw), so they capture the state caused by the selection itself, not by any navigation that follows. I still need to look at the fragment to confirm it really produces this enabled state.